The shared Robolectric test support has nothing for the video details journeys (J3, J4, J6). Tests for the details screen, trial playback and barrages each need to open that screen the way the video list does, and to let playback advance in a predictable way.

AppTestSupport already covers starting and stopping the fake server, logging in, loading config and waiting with idleUntil. It has nothing for VideoDetailsActivity. That screen is started from the video list with "id", "cover" and "title" extras. I want one detailsIntent(id) that builds exactly that intent, with the cover pointing at ApiServer.getBaseUrl() plus "media/cover1.png" and a fixed title, so the three new test classes don't each repeat it.

Playback is harder. The player's progress timer runs on a real thread, so a single idleMainLooper over the whole span would advance the looper clock without letting that timer tick. Instead, play(ms) goes in 500 ms steps. Each step idles the main looper by 500 ms, sleeps briefly on the real clock so the timer can post, then idles again to run what it posted. The loop runs while t < ms, so a span that is not a multiple of 500 rounds up to a whole step. Tests should pin down the current-time text, seek bar progress and the state once the trial mark is reached.